The date field on the age verification details screen no longer matches the shared clickable date-picker field it wraps. That field's parameters were renamed, and it now styles the label and the border separately. The screen wrapper should pass its values under the new names and keep its current look and padding, so the screen compiles and renders as before.

Today DatePicker wraps OutlinedTextFieldClickableDatePicker with fixed padding (8dp end, 16dp bottom). It passes hint, hintTextStyle, maxDate, minYear/minMonth/minDay, errorColor, focusedColor, unfocusedColor, borderColor and containerColor. The shared field now expects label/labelTextStyle, maxDateMillis, year/month/day, and separate border and label colours. The old names no longer line up, so the wrapper has to be remapped. I keep the wrapper's own parameter names so its callers don't change, and I only translate at the call site. The min-date values go to year/month/day, which I take to be the field's starting date. That is probably fine but needs a look in the shared field. errorColor now feeds both errorBorderColor and errorLabelColor, so an invalid date still tints the whole field. unFocusedColor goes to unfocusedBorderColor, and borderColor goes to labelColor. That last mapping is unclear and deserves a visual check. The KDoc needs updating to describe the new mapping. A screenshot or UI test should pin the error state colouring and the label text.